The project check list screen misbehaves in several ways. Pulling to refresh while an earlier page request is still in flight can produce duplicated or mixed rows, because the old response still lands in the freshly cleared list. A failed request only hides the spinner, so the user never learns that loading failed. Rows without a rating keep the traffic-light icon of whatever row the view was recycled from. Rows whose evalInfo is empty or has fewer than three parts crash the list. The list should stay consistent, report failures, and tolerate missing rating data.

Today loadCheckList shows the loading dialog and fires a POST. The success listener always appends the parsed response to items. resetAndLoad clears items, resets the start to 0 and calls loadCheckList, but nothing stops a response that was requested before the reset from arriving afterwards and appending stale rows. Rather than tracking and cancelling Volley requests, I'll add a simple int counter, loadGeneration. resetAndLoad bumps it, each request captures the value in a final local, and onResponse returns early when the value no longer matches. That is cheap and doesn't depend on request tags or queue access. A stale response then skips whatever onResponse would have done, including the dialog handling, but the newer request should take care of that. I'd still like to check that the dialog doesn't stay stuck.

The error listener only dismisses loadingDialog. I'll add a short Toast saying loading failed, guarded by getActivity() != null because the fragment may already be detached when the callback runs.

In the adapter, lightView only gets an image when evalLightColor returns a known colour. With convertView reuse, a row with no colour shows the previous row's light. I'll clear the drawable with setImageDrawable(null) before the colour branch. The infoParts split currently calls toString() on evalInfo and indexes parts 0 to 2, which crashes when there are fewer than three parts, and the existing comment says exactly that. Concatenating the value with two extra commas and splitting with limit -1 always gives at least three elements, with blanks for missing parts. A missing key becomes the literal "null" through string concatenation, which matches how the other fields in this row already render. That is acceptable and doesn't crash.

Tests should cover these cases. A response that arrives after resetAndLoad must not add rows. An error must show the toast and not crash when the fragment is detached. A recycled row with an unknown rating must show no light. An evalInfo that is empty, has one part, or is missing entirely must render without an exception.